The form value classes, Warning among them, do their null checks and equality through an unclear helper, l7.i_2, using the calls f and a. I want them to use the standard Kotlin runtime intrinsics so the code reads plainly and no longer depends on that opaque helper.

Right now the Warning constructor calls l7.i_2.f(text, "text") to reject a null text. Its equals compares text and code through l7.i_2.a, which judging by how it is used is a null-tolerant equality check. The names tell a reader nothing. The same pattern runs through the sibling classes in the form package, such as CheckboxValue, Dictionary, Status3, Action2, SizedStatus, ThemedContent and LinkedText, and through KeyValue. So I am replacing it everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the obvious standard counterparts. I am not rewriting equals with Objects.equals, so the classes stay consistent with one another.

Behaviour has to stay the same. A null text still throws at construction. A null code is still allowed, and two nulls still compare equal. hashCode is untouched, with a null code still hashed as 0. I still need to confirm that the Kotlin stdlib is on the classpath. A test should check a null text, null versus null codes, and mixed null codes.